The spinner listener for QPaythptrf implements `Spinner.d_2` and overrides a method called `a`. The names are unclear, so it is hard to tell that this is an item-selection callback. It should use the readable listener interface and method name so the code is maintainable and stays in line with the other spinner listeners.

Today `QPaythptrfSpinnerListener` implements `Spinner.d_2`, and its callback is `a(Spinner, View, int, long)`. When a selection is made, it splits the "account|balance" entry from `accountNumberBalanceByIndex`. The code is correct, but the interface and method names say nothing about their role. I am renaming them to `Spinner.OnItemSelectedListener` and `onItemSelected`. The same rename is happening in `CardEnquirySpinnerListener`, `PayownSpinnerListener`, `CardUsageSpinnerListener` and the deposit listeners, so this class has to change with them. Otherwise it would no longer satisfy the renamed interface.

The body stays untouched, including the existing comment that an entry without "|", or with nothing after it, throws. Fixing that is out of scope here. The `@Override` annotation matters because it makes the compiler confirm the new signature matches the interface. I still need to check that the Spinner class exposes the renamed interface and that it dispatches to `onItemSelected`. A test should check that selecting an item still fills in the account and balance fields exactly as before.